The secure email tests never cover a customer writing to the helpdesk. That path, with its CTCHP sub-product, a chosen topic and free text, could break unnoticed. I want a test showing that a customer can submit such a message and then find it in their message list.

The test class already drives the portal through helpers such as logIn, menuLink, openForm, postRecord, message and listRow. The existing scenario next to where I am working starts from MENU_SE_CREATE and goes on to the bank answering with a file. Nothing starts from the helpdesk menu entry, MENU_SE_HELPDESK. I don't need new infrastructure, only a new scenario built from these helpers, so I am not adding any plumbing or changing the other tests.

The test opens the helpdesk form and checks that the record comes back with sub_product_code CTCHP. That check pins down the menu-to-product mapping. It then fills topic TRADE and a free_format_text question. It posts to SecureEmailScreen with option=CTCHP, tnxtype=01 and operation=SUBMIT. The response must contain message.ok.SE_CTCHP_SUBMIT, formatted with the ref_id and tnx_id taken from the form. Finally the row for that tnx in MENU_SE_LIST must show the reference and the TRADE topic, matched between angle brackets so that partial matches don't count.